Some local variable and parameter names in the request handler are misspelled or unclear: `reqestResource` is a typo, and `leerstelle` is a non-English word. The header's string builder uses `srt`. These names slow down readers and invite mistakes. They should read as plain, accurate English, with no change in behaviour.

In the request handler, `response` takes a parameter spelled `reqestResource`. That parameter builds the `File` and is checked for the ".apk" suffix. The request-line parser stores the index of " HTTP/" in `leerstelle`, and that index is the end bound of the substring starting at 5 that becomes the resource path. Both names are only local, so renaming them to `requestResource` and `versionStart` stays inside each method. `versionStart` says what the index marks: where the protocol version part of the GET line begins.

Header's `toString` has the same kind of issue with `srt`. I'll rename it to `text` in the same pass so the naming is consistent. I'm not touching logic: the `substring(0, 3)` check, the slash collapsing and the format strings all stay exactly as they are. There is nothing new for a test to cover. Existing behaviour, such as a GET line resolving to the same path and identical header output, should simply still pass after a compile.